When a thumbnail on the main screen or an image on the category screen points to a file the server does not have, the app keeps requesting that file. Each failed fetch refreshes the whole list, and the rebinding rows ask for the missing image again, so the cycle never ends. This wastes network and server load and keeps the screen churning. What is wanted is that once the screen settles, a missing image is not requested any more, on both the main and category screens. A failed fetch should still hide the loading indicator.

In MainActivity, ItemReceiveListener.onItemReceivingFailed sends UiHandler.MESSAGE_UPDATE_INTERFACE. The category screen's listener does the same with MemberHandler.MESSAGE_UPDATE_INTERFACE. Both handlers respond by calling updateInterface(). The comments say the failure path uses this so the loading view gets hidden. My guess is that updateInterface() also refreshes the list adapter. The visible rows then rebind, every row whose bitmap is still missing asks the image provider for it, the server returns 404, the failure fires again, and the loop runs forever. So the failure path should not touch the list at all; it only needs the loading view.

The smallest fix is a second message code, MESSAGE_UPDATE_LOADING_POP_VIEW. In MainActivity that is MESSAGE_DEFAULT + 2, and in CategoryActivity it is 1026. Its handler case calls only updateLoadingPopView(), and both failure callbacks send it instead of the full update. I considered remembering failed paths inside the provider. That is a bigger change, and the thing driving the loop is the UI refresh, not the provider. I still need to check that updateLoadingPopView() exists in both activities and hides the popup the way updateInterface() did on failure. Data failures now also skip updateInterface(). That should be fine, because the list is left as it was anyway. The handler comments need updating to describe the new message.

The test in MainScreenTest covers both screens. It points a shown row's image field at a "/…/missing.png" path the stub server answers with 404, calls invalidateViews, and counts the stub's "file" requests for that path. It first waits for at least one request. Then it runs for a while so in-flight attempts can finish, since each tries the file five times. Finally it asserts that the count does not rise during a further window. On the category screen it opens CategoryActivity through left_category_btn and waits for the adapter to fill before running the same check.